When the 好游/专题 choice tab has its view torn down and rebuilt, for example after the fragment is detached and reattached, its pager shows duplicate pages instead of exactly two. The tab should keep just its two pages however often its view is recreated.

Today `init(View)` runs each time the fragment builds its view, probably from `onCreateView`. It unconditionally appends a new `ChoicenessFragment` and a new `TopicsListFragment` to `mViewList`. That list is a field and outlives the view, so a detach/attach cycle leaves four entries and the pager adapter reports four pages. `init` also creates a fresh `NoHttp.newRequestQueue(5)` every time and never stops the previous one, so each rebuild probably leaves a running queue behind.

I could clear `mViewList` and create fresh page fragments. I prefer to fill it only when it is empty and reuse the existing pages. That keeps the same page instances across rebuilds and avoids piling up new fragment objects. For the queue, I will stop `mRequestQueue` in `onDestroyView`, which pairs with its creation in `init`. The tab titles and the search icon setup are rebuilt with the view as before. A test should detach and reattach the tab through the `MainActivity` fragment manager, then assert that the adapter on `R.id.choice_viewpager` reports exactly 2 pages.